Accepting a new privacy policy or terms-and-conditions version always looks like it failed. The check compares the accepted version returned by the server against the user's ID instead of the version just sent, so it never matches. A successful acceptance should be recognised as successful.

In AcceptVersionCheck, both branches send the mutation with `version`. That is AcceptPpVersionMutation for the privacy policy and AcceptTcVersionMutation with AcceptTcVersionInput(version) otherwise. Each branch then checks for errors and casts the data. Its final expression compares `acceptedPpVersion` or `acceptedTcVersion` with `userId`. A version string and a user ID should essentially never be equal, so the branch value is false even when the server accepted the version. The caller probably treats that as a failed acceptance. The comment mentions a DepositRedirectFailure, but that wording covers the thrown-exception path from `check`, not a false result.

The fix is to compare against `version` in both branches, because that is the value we asked the server to record. Errors and missing data are already handled by the `check` calls, so those paths stay as they are. A test should stub the repository to return the requested version and expect true, return a different version and expect false, and cover both the PP and TC branches.